Robolectric tests in the same JVM leak state into one another. When a test ends, HTTP calls it started can still be running. Their answers can land on the next test's main looper, late requests can hit the next test's server, or the code's own host once the backend setting is cleared. The static list of open screens keeps the old test's screens, so one of them becomes the next test's top screen. The database store can stay open on an earlier test's file, so a "fresh" store already holds an earlier user. Each test should start clean whatever ran before it.

Today release() unpauses the choreographer, clears the backend property and nulls CommonHttpManager.mInstance, and nothing more. It neither cancels nor waits for calls in flight. ActivityMaster's static activity list is left alone, so screens from this test can sit on top for the next one. Store setup is a bare DBManager.init(application) in signIn and in several test classes: DBUtilStoreTest, DBManagerTest, HttpManagerTest and ShopTestBase. Since init keeps an open session, it probably reuses a session still open on an earlier test's file. That session was either never closed, because the Application opened it, or reopened by a leftover thread after the earlier test closed it.

I want one helper that ends the test's HTTP work, and release() should call it first, before the property is cleared. A late request after that point would go to the real host. The helper cancels through HttpManager.cancelAll(), which drops tagged pending deliveries, and cancels the OkHttp dispatcher too. It then polls until no call is running and NetThrowableFileManager's upload pool has no active task and an empty queue. The poll is capped at five seconds so a stuck call cannot hang the suite. An interrupt restores the flag and returns. I'd rather poll than shut the pool down, because the pool and the client are shared singletons that later tests still need. After quiescing, release() clears ActivityMaster.getActivityList().

For the store, a second helper inits and then immediately closes. That drops whatever session was open, so the next use opens this test's file. signIn and the direct init calls in the other test classes switch to it. ShopTestBase.stopServer and ReportScreens.stop also need the quiesce call before they clear the backend property and shut the server down, because they tear down on their own without release().

A test should pin down that a user stored by one test is not visible to the next, for example that DBUtil.isNoLogin() is true after freshStore(). It should also check that after release() no running calls remain and the activity list is empty.